The login module's CircleWaveView takes its wave and border colours from a separate `loginres.ColorIds` holder instead of the module's own generated resources. Other login screens are also moving off holder classes. The view should resolve its colours from the module's own resources so it builds and looks the same after that move.

Right now CircleWaveView imports `loginres.ColorIds` and passes `ColorIds.waveColor` to `getResources().getColor` when setting up `wavePaint`. When `showBorder` is true it does the same with `ColorIds.borderColor` for `borderPaint`. ForgetPasswordActivity is dropping its `res.*` id holders for `com.fenvonia.modulelogin.R`, so this view should follow. Otherwise it keeps a dependency on a holder class that probably will not survive the cleanup.

The fix is to import the module's `R` and use `R.color.waveColor` and `R.color.borderColor`. The resource names stay the same, so I need to confirm that both colours are defined in the login module's resources under exactly those names. I'll keep `getResources().getColor` as it is to limit the scope. The stroke widths, styles and anti-aliasing stay unchanged. A quick check should draw the view with `showBorder` both on and off and confirm the expected colours appear. I also still need to look for other uses of `loginres` in the module.